When a filter is picked in the photo editor, setting the slider's start value makes the slider listener re-apply the filter and reload the photo. The start value is already applied, so this is a redundant reload. Only values the user actually sets should re-apply the filter.

SliderChangeListener.onValueChange currently fires for every value change, including the programmatic start value the editor sets when a filter is picked. Each call rebuilds selectedFilter.filter through FilterOptions.create and reloads the photo through MediaActions.loadWithFilter. Since that start value is already applied, picking a filter triggers a second load. I'll return early when fromUser is false, and update the class comment to say that only user-set values re-apply the filter. I'm not trying to guard against the programmatic call some other way in the editor; the fromUser flag already separates the two cases.

This breaks the existing test. It calls slider.setValue(0.1F), which is programmatic, so the filter no longer changes. The test has to act like a user instead. I'll idle the main looper so the slider gets laid out, then dispatch an ACTION_DOWN at x=0. Pressing the left end should select valueFrom, so the test asserts BrightnessFilterTransformation(-0.5F).